The file-deletion helper in FileUtils2 is called deleteFile2, an unclear name that hides what it does, and every caller has to use it. It should be called by a plain name that says it deletes a file. All call sites should keep working and behave exactly as before.

FileUtils2 exposes deleteFile2(String). Its doc says a null path is ignored and a failed delete is only logged. Its own log line already calls it "deleteFile()". The "2" suffix is unclear. I'm renaming the method in place to deleteFile and keeping its body unchanged. I'm not adding a forwarding alias, so the old name is gone and any leftover caller fails to compile rather than drifting. In UpLogCallback.sciUplogCbUplogResult, the three zip deletions at the top stay first and still run whatever iResult is. UpLogApi and LogMailer also delete stale zips after an isFileExists check, and they need the same rename.

Before the rename, I need to check that FileUtils2 has no other method already named deleteFile with a String parameter, because that would clash. I also need to search the project for every remaining deleteFile2 reference, since other files call it too. Behaviour stays the same, so a test only needs to confirm that deleteFile removes an existing file and does not throw on a null path.